The shipping view holder on the purchase start screen doesn't compile against the app's real packages. It imports its binding class, click helper and layout IDs from short placeholder packages, and it extends BaseViewHolder2 without a type argument. It should build against the actual app resources and base class, the same way the other view holders do.

PurchaseStartShippingViewHolder takes its binding from databinding.PurchaseStartShippingBinding, its click extension from extensions.setOnClick and LayoutIds from res.LayoutIds. None of these match the app's com.norlanor.norvovia namespace. BaseViewHolder2 is probably generic now, so the bare supertype call also needs a type argument. The same mismatch shows up across the other view holders I'm fixing alongside this one. I'm keeping the local names setOnClick and LayoutIds by aliasing com.norlanor.norvovia.onClick and com.norlanor.norvovia.R.layout at import time, which leaves the class body alone. The binding now comes from com.norlanor.norvovia.databinding.

I'll pass ViewDataBinding as the type argument rather than PurchaseStartShippingBinding. That keeps the existing casts in the body valid and matches the sibling holders. The layout name item_purchase_start_shipping already looks like a real resource name, so it stays the same. I still need to confirm that resource exists in R.layout. The check is simply that the holder compiles and inflates that layout, with clicks still wired through onClick.